The presenters create their use-case callbacks by subclassing the support library's single-result observer directly. That base observer is probably no longer meant to be subclassed like this, so the presenters need to move to the library's default observer. Login, quick bet, place/confirm bet, speed map, future events, black book and shortlist comment must keep working exactly as before: the same result and error handling, the same observer cleanup, and the same loading states.

In LoginPresenter there are three places that subclass SingleUseCaseObserver inline. One is the bookmaker fetch. The other two are the quick-bet login and the link login paths. Each is passed to a use case's execute call and registered with addObserver. Each overrides onResult, and probably onError too, where it calls removeObserver and updates the view. The same pattern appears in QuickBetPresenter, PlaceBetPresenter, ConfirmBetPresenter, SpeedMapPresenter, FutureEventsPresenter, BlackBookTabPresenter and ShortlistEditCommentPresenter. So this is a project-wide migration and not a local fix. The support library now offers DefaultSingleUseCaseObserver as the class to extend. My guess is that it supplies default behaviour that the plain base no longer provides, but I still need to look at the library to confirm what it does beyond onResult and onError.

I will swap the superclass only and leave the bodies alone. Rewriting the callbacks as lambdas or changing the execute signature would touch the removeObserver ordering, and several comments depend on that ordering. For example, both login use cases are released whichever path started the request. Keeping the overrides verbatim means that logic carries over unchanged. I will add the new import next to the existing one. The old SingleUseCaseObserver import may now be unused in some files, so I need to check whether anything still refers to it before I drop it.

Other call sites not in this set probably need the same treatment, so I will search for every remaining inline subclass. Tests should pin down a few things. A successful getBookmaker still sets the bookmaker and removes the observer. A failed login still removes both login use cases and hides the loading state. The isObserving guard still lets a later refresh or login start once the earlier request finishes.